The auto-connect test for job 27 only checks that the next start asks for VPN consent, so it never shows that the app actually ends up connected. It should prove that the connection really comes up on its own, and leave nothing running for later tests.

Right now autoConnectStartsTheVpnOnTheNextStart turns on "Connect automatically", relaunches through AppDriver.launch(), stops the first server, waits 2000 ms, and then asserts that exactly one activity was opened and that it matches the intent from VpnService.prepare. That proves the consent prompt appears, not that the VPN starts. It is also tied to how consent is granted in the test environment. Since the point of the job is that the start connects by itself, I want to assert on the screen: after the wait it should show "[button] Disconnect". I pass app.screen() as the failure message so a failure prints what was actually on screen.

Once the assert passes, the VPN core is really running, and its state outlives the test, so it could leak into later tests. The test therefore taps Disconnect and waits 1000 ms before finishing. I also shorten the doc comment so it no longer talks about consent. I still need to check that consent is pre-granted in this setup; otherwise the screen check cannot pass.